The key handling in our activities matches remote and keyboard keys by bare integers such as 7–16, 144–153, 166/167 and 66/23/160. A few carry a comment naming the key, most carry none. That makes the channel-switching and digit-entry logic hard to read and easy to break when someone edits it. The handlers should name each key through the platform's key-code constants, so the intent is obvious, while keeping exactly the same behaviour on every device.

In this base activity's onKeyDown, the switch already uses KeyEvent.KEYCODE_DPAD_* and the KEYCODE_NUMPAD_* names. Channel up/down and the main-row digits, though, are the raw 166, 167 and 7 through 16, with the digits explained only by trailing comments. The other activities are the same or worse: the B2C base, the radio player and another base activity match digits, numpad digits and channel keys purely by number. The radio player's onKeyUp also tests 66, 23 and 160 for Enter, DPAD_CENTER and NUMPAD_ENTER. Nothing is broken functionally; the magic numbers are the problem. The obvious alternative would be local constants or a range check (keyCode between 7 and 16). I'd rather use the framework constants directly. They are compile-time constants, so they stay legal as case labels. They also keep the explicit one-label-per-key structure already used for the numpad cases.

This change must not alter behaviour. Each constant has to map to the same value it replaces: KEYCODE_0–9 to 7–16, NUMPAD_0–9 to 144–153, CHANNEL_UP/DOWN to 166/167, and ENTER, DPAD_CENTER and NUMPAD_ENTER to 66, 23 and 160. The fall-through order and return values stay as they are. I'll update all four activities together so none keep the old style. A test should check that each digit, numpad digit and channel key still reaches the same branch as before, for example that KeyPressEvent is posted with the raw keyCode.